A comment above the multiple-choice selection listener in the report fragment has a line that runs past the project's line-length limit. It should be rewrapped so every line fits, keeping the wording unchanged, so the file passes style checks and reads cleanly.

The comment above setOnItemSelectionListener explains that answerSelected is a one-element holder shared with the caller, so the built label survives between dialog openings. It also gives the example of selecting "A" then "B". Its first line, with the method-body indentation, ends with "survives" and probably goes past the line-length limit, while the last line after it is short. The sibling comments in the AM fragment and the warranty and picture presenters have the same overlong-line problem and are being rewrapped alongside.

I am only reflowing the text. I move "survives" to the second line and "A" leaves "B, " to the third, so each line fits and the sentences read the same. I am not rewording it or changing what it says the label looks like. Shortening the wording instead would risk losing the concrete example, which is the useful part. No code changes, so no test is needed. A style check on line length is the only thing that should notice the difference.